The dash cam screens don't agree on which protocol the connected camera uses. Some read AppConfig.DASH_CAM_PROTOCOL and others read AppConfig.protocol. The image detail page and the settings screens can build a handler for a different protocol than the gallery list uses. Every screen should act on the same current protocol, so that handlers, protocol-specific branches and log lines all match the connected device.

Right now ImageDetailsActivity builds its ONLINE gallery handler with LDProtocolHandlerFactory.createGalleryHandler(AppConfig.DASH_CAM_PROTOCOL) and logs that same value in initView. DeviceGalleryListFragment decides master-protocol handling and SINGLE vs MULTIPLE load mode from AppConfig.protocol. The settings activities (car plate, menu list, GPS, Wi-Fi name and password, ADAS) create handlers and take YI_ZHI, HAI_SI and LIAN_YONG branches from DASH_CAM_PROTOCOL. Two sources of truth can drift, and the detail page then talks to the device with a handler that doesn't match the list it was opened from.

I don't want to pick one of the two old fields and keep it. Instead, every call site reads a single AppConfig.currentProtocol, including the log strings, so diagnostics show what was actually used. The ONLINE-only creation in ImageDetailsActivity stays as is. I still need to check how currentProtocol is set and whether anything writes the old fields. A test should show that the handler class, the load mode and the YI_ZHI plate re-encoding all follow currentProtocol.